The test step helpers tap views and grid tiles by calling performClick or performItemClick directly. That skips the visibility and enabled state a real user's finger would meet, so tests can pass for a view that a user could not tap. Taps should behave like real user touches, and every test helper should work the same way.

Right now HomeSteps.home presses the cover's flip_imageView with performClick. HomeSteps.tap looks up the grid and child index through place(id) and calls performItemClick on grid.getChildAt(p[1]), passing p[1] as both position and id. Each driver class (SettingsDriver, WeiboSteps, ReadingDriver) has its own copy of this logic and works out position and id a little differently. Some of them also idle the main looper first, and some do not. None of them checks whether the view is actually shown before clicking it.

I am sending every tap through shared AppDriver helpers: tap for a plain view, tapItem for a view inside an AdapterView, and tapRow for a list position. For the grid, the existing tile(home, id) helper already finds the tile view, so tapItem can work out the position from that view's parent. That also lets HomeSteps drop its own index arithmetic, and the other drivers drop most of theirs, though WeiboSteps.clickTile still works out the child index from the position. I probably need to check whether place and grid are still used anywhere else once this is done. Tests should pin down two things: a hidden or disabled view refuses the tap, and a tile tap still opens the channel that matches the id.